The chat list adapter still depends on older model types: entity groups for the "related file" line under a message, the old to-do item for to-do feed entries (type 604), and the old feed details screen for opening a feed's details. Those types and that screen are being retired. The adapter should read related files from the binder, show the to-do entry's subject from the current workflow task, and open feed details in the chat feed screen. The aim is that the adapter stops holding references that block removing the legacy code, while what users see and tap stays the same.

Today `bindRelatedText` in `ChatListViewAdapter` takes an `EntityGroup`, calls `getEntities()`, and uses the first `BinderEntity` to build the related text. It picks the outgoing colours when `hasCustomColor` is set and the incoming ones otherwise. In the status code for feed type 604, `feedItem.getTodo()` is stored in a `TodoItem`, and the subject line is set from `todo.getTitle()`. In the click handler, the view-details branch wraps the feed VO as "BinderFeedVO" and launches `FeedDetailsFragment` through `Navigator.getActivityClass(8)`. These are the adapter's last uses of the legacy types and screen.

I plan to swap each one for its current counterpart and keep the logic around it as it is. `bindRelatedText` will take a `Binder4` and read `fetchReferenceFiles()`. The 604 branch will hold a `WorkflowTask` and use `getName()`. The details launch will target `ChatFeedFragment` with the same bundle key and activity. I could wrap the new types in an adapter shaped like `EntityGroup`, but that would keep the old model alive, which defeats the purpose. The bundle key, the host activity and the `action = null` after launching all stay the same.

The edge cases are already guarded, and the guards stay. A null item skips the whole method. A null or empty reference-file list yields no related text, and a null first entry is checked. A null todo skips the 604 subject block. I still need to check a few things. Every caller of `bindRelatedText` must now pass a `Binder4`. `feedItem.getTodo()` has to return a `WorkflowTask`. `Binder4`, `WorkflowTask` and `ChatFeedFragment` need to resolve in this file's imports. `ChatFeedFragment` probably has to accept a "BinderFeedVO" parcel. When I drop the `TodoItem` import I should not leave a stray blank line behind.

A test should check three things. The related text comes from the first reference file and uses the right colour for the custom-colour and audio flags. A 604 feed item shows the task name in `subjectText` and leaves it enabled. The details action opens `ChatFeedFragment` with the wrapped feed VO and clears the pending action.